The home-screen tests open home through the splash, but they still swap in a fragment factory that turns any destination that fails to instantiate into an empty fragment. That fallback can hide real failures to create screens. Tests should build every navigation destination for real, and fail loudly if one can't be created.

Right now `CreateImageTest`, `HomeActivityTest` and the shared `openHome()` helper each replace `childFragmentManager.fragmentFactory` on the nav host right after `setup()`. The replacement wraps `super.instantiate` in `runCatching` and returns a bare `Fragment()` on failure. The helper's comment says this was for destinations whose screens were not in the build yet. Those screens probably all exist now, so the wrapper only serves to hide instantiation errors. A broken class name or constructor in the nav graph would show up as a blank screen. Tests that check `home.screen() is CreateImageFragment` would then time out in `waitUntil` and never show the real exception.

The plan is to drop the custom factory from all three places, leave the default factory in charge, and update both KDoc comments so they no longer mention empty fragments. I considered narrowing the fallback to known-missing classes, but nothing needs it any more, so removing it is simpler. Along with it go the now-unused `Fragment` and `FragmentFactory` imports. I still need to check that every destination in the home nav graph resolves to a real class. With the factory gone, the existing tests that navigate to each screen become the check that each destination instantiates.